In the patron history screen, the binding fields have generic names, iconImage and titleText, that do not say what the views do. One is the back button, and the other is the text shown when there is no history or loading fails. The fields should be renamed to match those roles, so the screen code is easier to read and maintain.

RecyclerLinearBinding exposes recyclerView, iconImage, linearLayout, rootLayout and titleText, and its constructor assigns each one. In PatronHistoryActivity, configureViews attaches onBackPressed to iconImage. The callbacks hide recyclerView and show titleText when the call fails, when the response is not successful, or when the body is null, and they do the reverse when data arrives. So iconImage is really the back icon and titleText is really the empty-history message, and the names hide that. I will rename them to backIcon and noHistoryText in both the field declarations and the constructor parameters. The order of the parameters and the other fields stay as they are.

Every use has to change along with the names. That means the onFailure and onResponse branches and the click listener in PatronHistoryActivity. The layout XML ids probably also need renaming so they match the binding, and that still needs a check. Any other screen that reuses this layout also needs a look. A test should check that the back icon still triggers back navigation, and that the no-history text shows on failure or a null body and hides when data loads.